OGSCManager still depends on the OhqService type for its constructor and on OhqResultFactory for turning unsigned result codes (0–255) into result objects. The surrounding library has moved to a different set of types for these roles, so this class is out of step with the code it works alongside and probably no longer builds against it. The manager should be constructed from the current command type and build its generic result codes through the current factory, while keeping the same behaviour for callers.

Right now OGSCManager takes an OhqService in its protected constructor. In the result-code branch, known error codes go through ParameterFactory.create(errorCode). Every other code is handed to OhqResultFactory.create(code) as an unsigned value from 0 to 255. The rest of the library now provides these roles under different types. In the code I'm working with, OhqCommand plays the part of the service object, and ServiceFlagsHigh carries the static create that builds a result from a raw code. So this class's imports and two call sites point at types it should no longer rely on.

The fix is narrow. I change the constructor parameter type to OhqCommand and replace the OhqResultFactory call with ServiceFlagsHigh.create(code), then update the two imports to match. I'd rather not add adapters or wrapper classes that keep the old names alive. That would keep two ways of doing the same thing and hide the fact that this class has moved. The ParameterFactory branch and the logging stay as they are.

There is more to check. Any subclass or factory that calls this protected constructor has to pass an OhqCommand now. I also need to confirm that whatever the constructor does with service still exists on the new type. ServiceFlagsHigh.create must accept the same int range and return something assignable to result. A test should cover the boundaries: codes 0 and 255, a code that takes the ParameterFactory path, and a non-error code. It should assert that the resulting values match what callers got before.